The solar-site status fragment has a private helper named `displatVideoCaptured`, a typo of "display". The misspelled name makes the code harder to search and read. It should be spelled correctly. This belongs with a wider cleanup of unclear names across the status screens, and behaviour must not change.

In the status-binding code, the fragment calls `displatVideoCaptured(movementDetection)` after setting the environment temperature. That private method puts the motion string into `fld_video_capture`. It turns `lyt_video_capture` red only when `MovementState.valueOf(motion)` is ACTIVE. The javadoc says every other state shows green and that no blink is started. The only problem is the name: "displat" is a typo. Anyone grepping for "display" will miss it.

I rename the method to `displayVideoCaptured` and update its one call site in the same change so the file still compiles. Because the method is private, no other class can call it. Still, I'll do a quick project-wide search for the old spelling in case something refers to it reflectively. The body and javadoc stay as they are. This fits with the other renames going in alongside it, such as `mDemoCollectionPagerAdapter` becoming `mStatusPagerAdapter` and `gpxfile` becoming `reportFile`. No new test is needed. Any existing check that ACTIVE gives red and other states give green should keep passing unchanged.